The wallet request screens break when something goes wrong. If the bank-name suggestions call answers with an error status, the purchase order form can crash instead of just offering no suggestions. Tapping the image box to take a photo crashes when the app's folder under Pictures cannot be created. On the wallet request history screen, a search that fails can leave the old rows on screen. The form should stay usable without suggestions, a missing photo folder should show "Please Enable Storage Permissions", and a failed search should leave the history list empty on screen.

In PurchaseOrderActivity, the bank-list callback handles a "loading" reply by dismissing the loader and passing response.body().getData() to setBankAdapter. An error status gives a null body, so that call throws in onResponse. I will wrap the handling in a try/catch that logs the exception. The bank box then simply has no suggestions, and the rest of the form still works. I prefer this to a strict null check because it also covers a body whose data is missing, and a failed suggestion lookup should never block a submit. The camera path has a similar problem. After the sweet dialog closes, createImageFile() can return null when the folder cannot be made, and the code passes that straight to Uri.fromFile. I will return early with the "Please Enable Storage Permissions" toast before building the capture intent.

The history search is a separate case. When the search fails, the adapter count drops to 0, but the rows can stay drawn. The RecyclerView probably does not get a change notification on the error path. I still need to check that in the history activity and make sure the cleared list actually reaches the view.

The tests should pin down outcomes a user would see. For the bank list, register getBankInstant to throw, fill in the form, pick mode 6, submit, and expect the "Wallet request submitted" confirmation. For the camera, grant the permissions, place a dangling symlink named "test" in the public Pictures directory so the folder cannot be created, tap the image box, confirm the dialog, and assert the toast text. For history, make a second search fail, wait for the adapter count to reach 0, settle, and assert that the list has no child views left.